In the home screen observer, the survey visibility check reads a flag for whether a result exists. That flag is held in a variable named `i`, so the condition is hard to follow. It should read plainly, with no change to when the survey card appears.

Right now the observer sets an int `i` to 1 when `result` is non-null and 0 otherwise. The survey condition then tests `i == 0` together with `app_open_count` below 3 and the `survey_dismissed` and `survey_answered` booleans from the `studio_analytics_prefs` preferences. If any of these holds, the card is set to `View.GONE`. The comment above the variable already explains what it means, but the name `i` does not, and the condition reads like a loop index check. I'm renaming it to `hasResult` and updating its one use in the condition.

I could turn it into a real boolean, which would be cleaner. But that changes the expression's shape, and the comment describes it as 1/0, so I'm keeping the int and the `== 0` test. That way the behaviour stays the same. Nothing else in this method reads the variable. The related `ResultsFragment` change is separate work. No new test is needed beyond confirming that the existing visibility cases still pass.